Opening one of my own "求购" (buy-seeking) requests does not show the house type I posted with. That field is either missing or wrong, and for some requests the detail screen crashes outright. The detail should show the type chosen on the form, such as 公寓, and show "其他" when there is no usable value, as the form does.

The buy-request detail screen fills `wantType` by using the parsed `house_type` directly as an index into `houseTypeNames`. The buy-seeking form never sends `house_type`. It posts the choice as `type_sale`, a 1-based code where 1 means 公寓. So `parseIntOrNegativeOne` returns -1 and the array lookup throws ArrayIndexOutOfBoundsException. Even if `house_type` were present, the indexing would be off by one compared with the form's codes. I'll read `getType_sale()` instead and subtract one. Any value outside 1 through `houseTypeNames.length` (missing, unparsable, or out of range) falls back to "其他", which matches the form's own labelling. I'm not guarding the old field, because it was never the right source. The doc comment on the array also needs updating.

The test signs in, opens the list behind `my_find_btn`, and taps the "求购 浦东两房 自住" row. It waits for the detail screen to show "全款，急", which proves the screen rendered without crashing. It then asserts that `want_type` reads "公寓", the label for type_sale 1. That pins down both the field source and the 1-based offset.